In the Xiaomi login plugin, parseVendorParams decides whether to attach the user's age by comparing the adult state against the bare numbers 407 and 408. Nobody reading it can tell what those values mean. The check should name the adult and underage result codes while behaving exactly as it does now.

Right now parseVendorParams reads adultState and age from vendorParams. Only when adultState equals 407 or 408 does it replace the login data's user data with a new UserData(age) and log it. Any other value leaves the user data untouched. The comment already says only "these two adult states" attach the age, but the literals don't say which states. Elsewhere this same cleanup replaces magic numbers with named Android constants, so here I want the named codes the billing side already defines. ChannelLoginActivity.ResultCode has ADULT and UNDERAGE, and I'll import it.

The risk is silently changing behaviour. I still need to confirm that ADULT is 407 and UNDERAGE is 408, and that both are int constants, so the comparison stays a primitive equality. A test should feed adultState 407 and 408 and check that the age is attached. Other values, for example 406 or 409, should leave the existing user data unchanged.